Storage-permission requests across the app refer to the storage group through an unclear constant, `e_2.c`, and some call sites use equally unclear short builder calls. Every storage request should read as the permission library's documented storage group and builder steps, so the code is understandable and maintainable. Behaviour must stay the same.

In this activity the request already uses the readable builder: `AndPermission.with(this)`, then `.runtime()`, then `.onGranted` with an `Action<List<String>>`. Only the permission argument is opaque. It imports `com.yanzhenjie.permission.k.e_2` and passes `e_2.c`, which says nothing about what is being requested. The surrounding code and the other call sites show that this is meant to be the storage group. So I swap the import for `com.yanzhenjie.permission.runtime.Permission.Group` and pass `Group.STORAGE`. The builder chain and callbacks stay as they are.

This needs to be consistent across the project. Some of the other sites call `b_2.e(...).a().a(...).c(...).d(...)`, and those become `with`, `runtime`, `permission`, `onGranted` and `onDenied`. I still need to check that `Group.STORAGE` holds the same permissions as `e_2.c`, and that no import of `e_2` or `b_2` remains anywhere. A check should confirm the grant path still runs and denial still reaches the existing denial handling.